The smart-diagnosis pages need to ask the diagnose controller whether the software for the package under diagnosis is installed on this device. If it is missing, they should be able to start its download with a progress dialog. Today the controller can only start a download it is explicitly told to run.

The controller currently offers startDownload, which takes a context, a package id, a callback and a cancelable flag. It passes these to startSoftDownloadWithCallback. Nothing tells a page whether the current packageId is already installed. I want one call, checkDownload(showDialog, callback), that does two things. First, it reports through onCheckFinished(packageId, 0) when the software is installed and onCheckFinished(packageId, 1) when it is not. Second, only when the software is missing and showDialog is true, it goes on to startDownload with cancelable set.

The installed state comes from AreaCodes.getCarIconInfo(packageId).isDownloaded(), the same source the new IniDownloadClient uses, so the vehicle page and the diagnosis pages agree. The context is diagnoseActivity when it is available, otherwise the application context.

I need to check that getCarIconInfo never returns null for an unknown package id. I also need to check that packageId is set before the pages call this.

A test should cover three cases: an installed package gives result 0 and no download; a missing package with showDialog false gives result 1 and no download; a missing package with showDialog true gives result 1 and then a download.